In `ModuleParser.registerIntentName`, the intent action after placeholder substitution lives in a one-letter local, `a`. That makes the method harder to read than it needs to be. It should get a descriptive name, with the behaviour exactly as it is now. This is part of a wider pass that renames cryptic locals and parameters.

Right now `registerIntentName` takes a package, an action and a class. It builds a local `a`. If the action starts with "${applicationId}", `a` is the action with every "${applicationId}" replaced by the package. Otherwise `a` is the action unchanged. Then it puts `a` into `intentNames`, where a later registration of the same action replaces the earlier one. Nothing is wrong with how it works. The only problem is that `a` says nothing, while the comments around it talk about substituting the package name for the placeholder. I'll call it `resolvedAction`.

It's a purely local rename. The signature, the startsWith check, the replace call, the comments and the `intentNames` key all stay the same, so no caller needs to change. The same kind of rename is happening in `ProcessUtils`, `ModulePlatform`, `DependencyGraph` and `ModuleLoader`, so the naming stays consistent across the project. Existing tests should pass as they are. If there's no test yet, one should check that "${applicationId}.SYNC" with package "com.x" registers under "com.x.SYNC". It should also check that an action without the placeholder is kept verbatim, and that registering the same action twice keeps the last class.